The photo module redirects to its set-owner page by writing the key "newPageName" into the model as a bare string. The key should come from one shared definition on the module contract, so the controller and whatever reads the key cannot drift apart silently.

When albumManager.getOwnerUsername() returns null, the controller puts PAGE_SET_OWNER into the model under the literal "newPageName" and returns early. Some other part of the module framework probably reads that key to decide which page to render. Nothing ties the two spellings together, so a rename on one side breaks the redirect without any compile error. I want a NEW_PAGE_NAME_KEY constant on the ModuleController interface that both sides use. I prefer that to a private constant in this controller or in AbstractModuleController, because the interface is the contract every module shares.

The constant's value has to stay "newPageName" so current behaviour doesn't change. The framework code that reads the key, and any other modules that set it, still need a look so they use the constant too. A test should check that with no owner, the model holds PAGE_SET_OWNER under ModuleController.NEW_PAGE_NAME_KEY and the method returns early.